The pi attenuator element no longer fits the rest of the calculator. Its parameter definitions, schematic drawing and circuit simulation still rely on older model, drawing and source types that other elements have already moved away from. As a result it no longer builds against the current model and drawing packages. It should use the same parameter, shape and simulation conventions as the neighbouring attenuator and filter elements. Its inputs, defaults, ranges, drawn schematic and simulated response must stay exactly as they are today. Users should notice no difference.

PiRaltatec does three jobs. It registers five entries in its property set: Att, AttDb, In, Out and Conn, with their defaults and bounds. It builds two schematic drawings from CompositeShape, Line and the other drawing primitives, one for the balanced layout and one for the unbalanced layout. It also returns a simulation circuit from getCircuit. All three jobs use the older vocabulary: InputParam for parameters, ShapeSize.M and ShapeSize.L for resistor shapes, the Schematic interface with its nested Circuit type, and app.stamp.Source as the driving stamp. Sibling elements such as BridgedTRaltatec and NonInvertingAmp are being moved onto drawing.Shape and a Sweep source stamp, and Lowpass4PoleMfb, which already uses Message and Simulation, onto drawing.Shape. This class has to follow them, or it stops compiling against the shared model.

The migration is mostly a one-for-one rename, and I want to keep it that way. Each InputParam becomes a Message with the same arguments. That keeps the kind codes 3 and 5, the string resources, the defaults "6", "15.56", "120" and "75", and the numeric limits. The connection enum parameter stays as it is. The class stops implementing Schematic and implements Simulation. getCircuit returns Simulation.Sweep. The no-solution path uses Simulation.Sweep.createEmpty(), and the normal path ends with Simulation.Sweep.createMagnitude(spice).

For the shapes, ShapeSize.M maps to Shape.shapeSetM and ShapeSize.L maps to Shape.shapeSetL. The assignment has to stay the same in both drawings: R1 and R3 use the M set and the R2 instances use the L set. The coordinates and label offsets do not change. If I swapped a set, the schematic would quietly change orientation, and no compiler would catch it.

The source stamp needs some care. The replacement for Source is the Sweep stamp in app.stamp. But this class now implements Simulation, which has its own nested Sweep type. Inside the class body, that inherited member type would shadow a single-type import, so an unqualified Sweep would resolve to Simulation.Sweep. I could alias around this or rename something, but writing new app.stamp.Sweep() fully qualified at the two construction sites is the smallest change. It also matches what BridgedTRaltatec does. The import of Source simply goes away. I keep Schematic's import out and bring Simulation in. In the drawing imports, drawing.Shape replaces shapes.ShapeSize.

The netlist topology does not change. Node 1 is ground and the source drives node 2. zIn feeds node 3 and R2 leads to node 4. In the default case the voltmeter reads node 4 against ground, and the Balanced branch keeps its own return path through node 1. The hasSolution guard stays in front, so an unsolved element still yields an empty sweep rather than a partial netlist. I should still check that the rest of the class does not use other retired names, such as any helper that still returns Schematic types. I also need to check that whatever consumes getCircuit, probably the plotting code, now expects Simulation.Sweep.

A test should pin down the unchanged behaviour. The property set should still hold the same five keys with the same defaults and bounds. getCircuit should return the empty sweep when there is no solution. For a solved element, in both the default and Balanced cases, the netlist should have the same element count, node connections and meter placement as before, and the magnitude response should agree with the designed attenuation. A snapshot of the schematic primitives, covering positions, labels and shape sets, would catch any accidental swap between the M and L sets.